The audio player view's state methods have ambiguous names. showPlaying, showLoading and showPaused say nothing about what the user actually sees. Rename them after their visual effect (stop icon, buffering, play icon) so callers match state to appearance correctly, and update every caller.

In AudioMessageViewHolder, the attached audio's state code picks the icon. State 1 calls showPlaying, state 3 calls showLoading, and anything else calls showPaused. The names describe playback state, not what is drawn. While playing, the view actually shows a stop control, and "paused" really means the play icon is offered. That mismatch is confusing for anyone reading this binding. The mapping itself stays as it is: 1 means active, 3 means buffering, the rest means idle. Only the method names on the player view change, to showStopIcon, showBuffering and showPlayIcon.

Since this is a rename on the player view class, I have to change its declarations and every other call site. Other holders or the playback controller probably call the old names and still need checking. The else branch still covers unknown states with the play icon, and the calls to setProgress and the click listener are unchanged. A test should bind messages with states 1, 3 and some other value and assert that the stop icon, the buffering indicator and the play icon show respectively.